In InstallAndUninstallReceiver, the intent that launches ResidualCleanActivity is named intent1, as if another intent existed in the method. The name is unclear and makes the method harder to read. It should get a plain, descriptive name, and the receiver should behave exactly as it does today.

The receiver prepares the residual junk rules with ResidualJunkHelper.prepare(packageName). It then builds an intent for ResidualCleanActivity and sets FLAG_ACTIVITY_NEW_TASK, because the context a receiver gets is not an activity. It adds the junk list as a parcelable array list extra under "PACKAGE_JUNKS" and the package name under "PACKAGE_NAME", then starts the activity. The local holding that intent is called intent1. The numeric suffix suggests a second intent, and in this stretch of code there is none, so the name only adds noise.

I'm renaming intent1 to intent everywhere it is used. Nothing else changes: the flag, the extra keys, the values and the startActivity call all stay the same. Before renaming, I need to check the rest of onReceive, since the broadcast probably arrives as a parameter with its own name. If that parameter is already called intent, the new local would clash with it, and the parameter would need a different name first. There is no change in behaviour, so the check that matters is that the file compiles and the activity still receives both extras.